The user rewards tab, which is the business home's Rewards section, is only covered for the offline case today. The test checks that the network error panel appears and that retrying while still offline shows it again. Nothing checks that, when the device is online, the tab actually lists what the backend offers. I want a test that signs in a user and seeds the backend with one active reward and one paused reward. It should then confirm that the tab's list holds only the active one. That would catch regressions where paused rewards leak into the list or the list stays empty.

The existing UserRewardsTest only covers offline behaviour. It opens the tab with no network, sees the error panel, taps retry, and expects the panel to come back after a short idle. The online path, where UserRewardsFragment fetches rewards and fills recyclerView_reward_list, has no coverage. I want a second test for that path, and I will keep the class comment in step with the new test.

The other new tests set things up in a common way, and I'll follow it. I give the ConnectivityManager shadow Wi-Fi capabilities, start the backend stand-in, and sign in a fresh user with SignedIn.`as`. I add two rewards under the same category with store.addReward and mark the second as paused, so the assertion can tell active rewards from all rewards. The fragment needs a themed FragmentActivity. I set Theme_AppCompat_Light_NoActionBar before setup, then add the fragment to android.R.id.content with commitNow. It gets built through UserRewardsFragment.newInstance with a no-op RewardDetailsListener and null for the other two arguments.

The catch is in what I assert. The layout places the list below its refresh layout at zero height, which is issue 25, so no item views get laid out. Counting child views or searching drawn text would fail even when the data is right. I check the adapter instead. Backend.await polls until the adapter exists and its itemCount is above zero, and then I assert exactly one item. That pins down two things: the paused reward is left out, and the active one arrives. I leave a comment pointing to issue 25 so nobody later "fixes" the test to look for drawn rows. The fully qualified names inline avoid touching the import block.